The download service has accumulated small naming and lint problems that make it harder to read and maintain. Two injected fields carry misspelled names, saveNewVideoLocalUserCase and getSoundOnDownloadLoadCompleteUseCase, which do not match the use-case types they hold. SDK checks compare against bare numbers like 30 and 33 instead of the named version codes, and onCreate declares a local context that is never used. Clean these up so names match their types and version checks read clearly. Runtime behaviour must stay exactly the same.

MediaDownloaderService injects SaveNewVideoLocalUseCase into a field named saveNewVideoLocalUserCase and GetSoundOnDownloadCompleteUseCase into getSoundOnDownloadLoadCompleteUseCase. Both names look like typos ("User" for "Use", a stray "Load"), so anyone searching for the use case by its type name misses the field. I'll rename them to saveNewVideoLocalUseCase and getSoundOnDownloadCompleteUseCase. These fields are lateinit, injected and public, so renaming them touches more than this class. The generated ServiceComponentImpl assigns them by name. SaveVideoTask reads the save use case, and SoundSettingCollector invokes the sound use case. All of those must follow, and I'll search the project for any other reference.

The version checks in downloadMedia and onStartCommand compare Build.VERSION.SDK_INT with the literals 30 and 33. Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU are those same API levels, so swapping in the named constants keeps the >= and < conditions exactly as they are while making the intent readable. onCreate already uses Build.VERSION_CODES.O, so this also makes the file consistent. The `val context: Context = this` in onCreate is unused, so I drop it. If nothing else in the file needs Context afterwards, the import may become unused too, which is worth checking.

Nearby generated navigation args have redundant casts on webMedia that I can remove in the same pass, since the types already line up. Nothing here should change behaviour, so the main test is that the project compiles and injection still fills both renamed fields. On the first API level where the typed getParcelable overload applies, onStartCommand should still take the typed-overload branch, as it does today.